The config repository's fetchConfig still depends on the old networking names: CallbackDispatcher, NetRequester, NetUrls, RequestCallback, and the short builder calls url/success/fail/method. The rest of the SDK's network callers now use the renamed networking layer, so this class no longer matches them and probably will not compile against it. fetchConfig should keep its behaviour: a GET to the base host plus the request path, results parsed into ConfigData and success or failure reported to the caller.

Today fetchConfig takes a RequestCallback<ConfigData> and builds its URL from NetUrls.getBaseHost() plus requestPath. It starts a builder with NetRequester.requestBuilder(appContext), sets url, a success listener, a fail listener and method(0), then builds and fires the request. On success it parses the JSONObject into ConfigData with fastjson and hands the result to CallbackDispatcher.dispatchSuccess. On error it passes the VolleyError message to CallbackDispatcher.dispatchFail. Other callers, such as ConfigApi, BaoQuGameManager, LogReporter and CommerceRequest, now use NetRequest, NetUrlUtils, ListenerHelper, RequestListener and the setUrl/setParams/setSuccessListener/setErrorListener/setMethod builder methods. This class is out of step with them.

I'll do a straight rename and leave the logic alone. I'll swap the imports, change the parameter type to RequestListener<ConfigData>, and build the URL with NetUrlUtils.getBaseUrl(). I'll also use the set-prefixed builder methods and route the results through ListenerHelper.notifySuccess and notifyFail. I could wrap the old names in adapters instead, but the other files show the codebase committing fully to the new names, so shims would just leave two vocabularies behind.

The edge cases are about keeping behaviour the same. setMethod(0) has to stay 0 so the request remains a GET. It also needs a look whether getBaseUrl returns the same base that getBaseHost did, so the path joins correctly. I also need to check that ListenerHelper tolerates a null callback the way the old dispatcher probably did. Every caller of fetchConfig must now pass a RequestListener. A test should check three things: a GET goes to the base URL plus the request path, a successful JSON response reaches the listener as ConfigData, and a Volley error message reaches onFail.